When a comment is added on the job screen, the comments list does not always refresh. This is especially true when the newer comment list screen is the one on display. After adding a comment, the visible list should update right away so users see their new comment without reopening the screen.

Both `onCommentAdded` and the `onCommentAddedEvent` subscriber currently ask `mAdapter.getFragment(Identifier.COMMENTS)` for the comments fragment and call `refresh()` only when it implements `CommentListView`. When the comments are shown by `CommentListFragmentRefactored`, the adapter lookup probably does not return that instance. It may return a different fragment, or nothing. The check then fails and the refresh is skipped. That would explain the stale list.

I'll look in `supportFragmentManager.fragments` first for the first `CommentListFragmentRefactored`, and fall back to the adapter's fragment when none is attached. That keeps the old path working. I won't rework the adapter's bookkeeping for this small fix. The `is CommentListView` guard stays, so it still needs checking that the refactored fragment implements that interface. Otherwise nothing refreshes. I'm applying the same lookup in both callbacks so they behave the same. A test should pin down that adding a comment calls `refresh()` on the attached refactored fragment, and that it still calls it on the adapter's fragment when no refactored fragment is attached.